Test data setup for departments and users is only available to the maintenance, upkeep and inspection tests. API tests outside that area cannot create a department or a user without copying the code. I want these helpers to be usable by every API test, with one consistent calling style. The failure-report tests should keep working unchanged and use the shared helpers. Their assertions, the data they create and the endpoints they call should stay the same. Duplicated setup code drifts over time and makes new test suites slower to write.

Today the failure-report tests inherit their department helper from the maintenance support class. It is called as `dept(name, parentId)` and returns the whole `DeptDO`. Every caller then reaches for `getId()`: on the team passed to `user(...)` and `device(...)`, in the `deptId` entries of the create-request maps, and in the `deptId` query of the page call. The entity itself is never used beyond its id. The same is true of `rhDept()`, whose result only feeds `user` and `device`.

I am moving department and user creation into the common API test base so other suites can share them. There, `dept` takes the parent id first, then the name, with an optional type, and returns only the new id. `user(Long deptId)` lives there too. The maintenance support class keeps only what is specific to it: the device, device-person and dept API wiring, plus the rh department lookup. With the old helper gone, this test file has to be brought onto the new signatures. Otherwise it no longer compiles.

The alternative the old code suggests is to keep returning `DeptDO` from the shared helper. That would make this file's edit smaller, but the object carries nothing the tests need. Returning a `Long` lets calls nest directly. The "stranger" setup becomes `user(dept(dept(100L, ...), ...))` instead of a chain of `.getId()` calls, and the `team` variable can go straight into the JSON maps and query parameters. Putting the parent first reads naturally when nesting, since the tree is built from the outside in. So in each test I turn the `DeptDO` locals into `Long`s and drop the `getId()` calls. `rhDept()` now hands back a `Long` as well, so that call site changes the same way. The now-unused `DeptDO` import goes. `AdminUserDO` stays, because `user(...)` still returns the user entity and the tests read its id.

The edge case I worry about is swapping the argument order. The old form was (String, Long) and the new one is (Long, String), so any call site I miss or write backwards fails to compile rather than silently building the wrong tree. That gives me confidence the conversion is complete. One small difference is that the shared helper sets sort to 0 where the old one used 1. I don't expect any failure-report assertion to depend on department sort order, but the department-scoped page ordering is worth a glance. That assertion expects the second report before the self-handled one, and is probably ordered by report id rather than anything about the department.

The sibling maintenance test gets the same treatment. Other users of `dept` and `rhDept` in the maintenance support hierarchy will also need updating. Those are probably the upkeep and inspection tests, and I still need to check them.

What the tests should pin down stays the same as before. An approved report with an assignee becomes a repair order, and rejection and no-assignee paths close without one. An rh device starts the rh process definition. A self-handled report finishes with no process instance. Asking for approval with no approver returns code 111. Paging by the project department returns both reports in the expected order. Approver candidates include a colleague under the same project and exclude a user under another project. Since I am only changing how fixtures are built, all of these assertions must pass untouched. That is the real check that the refactor preserved the department hierarchy each test relies on.